When the app runs under the StartRun harness, the audio effects it creates are not tracked properly on this SDK. Robolectric's own list of effects misses them. The "effects:" line in each screen dump, and the description of equalizer, bass boost and virtualizer settings, can therefore be missing or wrong. Each screen dump should list every effect the app currently holds, dropping each one once it is released.

Right now show() prints the effects line only when ShadowAudioEffect.getAudioEffects() is non-empty, and AudioEffectsDevice.describe() iterates that same list. The trouble is that Robolectric's bookkeeping apparently hooks a native setup signature that doesn't match this SDK's AudioEffect. The effects the app builds probably never land in that list, so the dump stays silent. Patching around it in StartRun alone won't work, because the list itself is wrong. I'd rather own the registry in AudioEffectsDevice. That means a static effects list filled by a shadow of AudioEffect whose native_setup, with this SDK's parameter list, adds the real object, and whose native_release removes it.

The device shadows for Equalizer, BassBoost and Virtualizer then need to extend that base shadow instead of ShadowEqualizer and friends. StartRun has to register the new shadow in @Config next to them. It should also test AudioEffectsDevice.effects instead of ShadowAudioEffect, and the ShadowAudioEffect import goes away. Without ShadowEqualizer, the equalizer has to answer the number-of-bands query itself from centerFreqs. A resetter should clear the list and still call ShadowAudioEffect.reset() so nothing leaks between runs. A test should check three things: creating an equalizer makes the effects line appear, releasing it removes that entry, and the list is empty after a reset.